The dialog title color in PermissionResultHandler depends on a ColorResolver helper imported from `compat`. Other classes import a ColorResolver from `compat`, `resources` or `colors`. The project should resolve resource colors one standard way everywhere, so this helper can go and imports stop drifting.

Right now PermissionResultHandler builds a custom dialog title. It hides textOne, sets textTwo to white and paints the root background with `ColorResolver.getColor(activity, R.color.admin_section_color)`, using the class from `compat`. Across the codebase the same resolver is imported from several different packages. That suggests a thin wrapper that was copied around rather than one real dependency. AndroidX already ships `ContextCompat.getColor(context, id)` with the same signature. Calling it directly removes the indirection and makes the stray package paths unnecessary.

The swap is one-for-one: same arguments, same int color returned, so the title's look should not change as long as the old helper did the usual version-aware lookup. That is probably the case, but I should check. Every other caller (the wizard and settings fragments, adapters, view holders, listeners) needs the same replacement before the helper can be deleted. A quick check that the permission dialog title still shows the admin section color is enough.